On the icon-guessing screen the hint and reward-video bookkeeping is unreliable. A bonus hint is granted whenever a reward ad closes, even if it was skipped. A daily video is used up just by opening the offer dialog. Rotating the screen loses hints earned there. Tapping the answer field wipes whatever the player already typed. The "Pokemon Quest" blank pattern shows one underscore too many for the second word. Sound players and ads are never freed.

Hints and the allowance should change only when a video is actually watched through. State should survive recreation, typed answers should stay put, and resources should be released.

Today the reward flow has two counters moving at the wrong moments. The watchrewardvideo method decrements newallowedAds as soon as the dialog is built, so declining or hitting a failed ad still burns an allowance. Meanwhile onRewardedVideoAdClosed adds the hint, updates hint_new, refreshes hintButton and shows the "You earned 1 bonus hint!" toast, while onRewarded is empty. So a player who closes the video early still gets the hint. The fix is to move both the decrement and the hint grant into onRewarded, which the ad SDK calls only when the reward is earned. onRewardedVideoAdClosed then just reloads the next ad and dismisses the dialog. When the "Video not available" branch is hit because videoFail is set, nothing currently retries the load until onCreate runs again or an ad closes. So I'll also call loadRewardedVideoAd there, and I'll update the comment on onRewardedVideoAdFailedToLoad to match.

Hints and the allowance currently travel only through the intent and the result, as the onPause comment says. onCreate rereads the intent extras on recreation, so anything earned on this screen before a rotation is lost. I'll add onSaveInstanceState that stores newallowedAds, hint, hint_new and hint_used. In onCreate I'll read them back after the intent extras, so the saved values win, and before hintButton's text is set. I reuse the same key strings as the extras to keep it simple. hint_new and hint_used need saving too, because the code that builds the moveBack result reads them. I won't put these into SharedPreferences beside the solved flags, because the counts are owned by the calling screen and come back through the result.

The answer field problem is in setCursorEditText. Its click listener unconditionally clears the text and hint, so every tap after typing erases the answer. I'll clear only when the text still equals the hint pattern. There is also a subtlety: the first tap on an unfocused EditText usually just gives it focus and doesn't fire onClick. So I'll add a focus listener that clears the pattern text when focus arrives and the text still matches the hint. That one leaves the hint in place, so the underscores remain visible as a real hint. Both listeners get replaced on every call, so they never stack.

The MediaPlayer fields are built unprepared at declaration and then overwritten by MediaPlayer.create, which leaks the first pair. I'll release them before reassigning. I'll also add onDestroy to dismiss video_dialog if it exists, destroy mRewardedVideoAd and mAdView, and release both players with null checks, since create can return null. The onRewardedVideoAdClosed comment about video_dialog existing still holds, because an ad is shown only from the dialog's agree button.

The "Pokemon Quest" hint has six underscores for "quest", which has five letters. It appears in three places, the onCreate switch and two reset branches, and all three need the same correction. I'll also refresh the comments about the allowance and the onPause note so they describe the new behaviour.

Tests should pin down the following. Closing a rewarded ad without earning leaves hint and newallowedAds unchanged. Earning the reward adds one hint and removes one allowance. Opening and dismissing the dialog costs nothing. Rotating after earning a hint keeps the count, and the result sent back carries it. Tapping a field that holds a typed answer keeps the text. Focusing a fresh field clears the pattern but leaves the hint. The Pokemon Quest hint shows seven then five underscores. Setting videoFail and calling watchrewardvideo should trigger a new load request.